Call reminders sent to the connected device show the wrong time. In time zones that have daylight saving rules, the time is an hour off for the part of the year when daylight saving is not in effect, because the extra hour is added all year. The date and time fields in the reminder payload also appear shifted by the zone offset a second time. The reminder should carry the user's actual local wall-clock time, in any zone and season, so the device shows the correct time and date.

In two places the handler builds a local-time offset called `delay`. It starts from 0, adds 3600 * 1000 ms whenever `useDaylightTime()` is true, and then adds `calendar.timeZone.rawOffset`. That call only says the zone has daylight saving rules at all. So in a zone like Europe/Berlin the hour is added in winter too, and the time is one hour ahead for half the year. The question that matters is whether daylight saving is in effect at this moment, which `inDaylightTime(calendar.time)` answers. I am switching both checks to it. UTC+8 zones with no rules still get only the raw offset, and the comment should now say this correctly. I am keeping the fixed one hour rather than moving to `getOffset(now)`. Zones with odd daylight saving amounts would still be slightly wrong, but that is a smaller change from what exists.

The payload date fields are taken from `bean.timeMill` through `Calendar.getInstance()`, which uses the default zone. That value is probably already shifted into local clock time by this same `delay` logic. If so, reading it in the default zone adds the offset again and can move the hour, or even the day, month or two-digit year. I am reading it with a UTC calendar, and giving the "yy" `SimpleDateFormat` a UTC zone too, so every field matches the shifted value. The formatter needs its own zone set, or the year can still roll over wrongly near midnight on New Year's Eve. I still need to check how `timeMill` is filled, to confirm it really holds shifted millis.

Tests should fix the default zone. For a DST zone, check a winter instant gets no extra hour and a summer instant gets one. For UTC+8, check the added amount is exactly 28,800,000 ms. For a shifted `timeMill` near a year boundary, check the payload's year, month and hour match local clock time.